In the video chat message flow view holder, the text color for chat message bubbles does not follow the same color lookup as other themed text. The bubble text should resolve its color consistently with the rest of the app's theming, so it stays readable against the bubble background.

Right now, when the message content is a ChatMsgContent, the holder sets contentView's text color through TextColorHelper.getColor with R.color.pw. It then applies padding and the R.drawable.bph background before reading the message. The color goes through the generic getColor path, which probably does not apply the variant that the themed bubble needs. TextColorHelper offers getColor3, which looks like the variant intended for this kind of surface. Switching to it keeps the same resource id and touches nothing else in this branch. Padding, background and message handling stay as they are.

I would rather use the existing helper variant than hardcode a color or read the resource directly. That keeps theme handling in one place. Whether getColor3 exists with the right behavior, and whether other holders change the same way, still needs a look. A test should check that a ChatMsgContent bubble gets the color getColor3 returns for R.color.pw, under each theme.